In DelimitedRangesFunction, the delimiter-search loops hold the matched delimiter in a one-letter variable, `t`. Readers have to trace the code to learn what it holds. Give it a descriptive name so the scan logic reads clearly. Behaviour must not change.

The search for the next delimiter has two branches, and each loops over positions. At each position, strings.firstOrNull with regionMatches picks the first delimiter in list order that matches there, and the result goes into `t`. If `t` is non-null, result becomes Pair(i, t) and the loop breaks. The existing comment already says the first delimiter in list order wins, so `t` is clearly the matched delimiter, and the name should say so. I'll call it `delimiter` in both branches.

Pulling the two loops into a shared helper would remove the duplication. But that changes structure, and I want this to be a pure rename with no risk to behaviour. Each `t` is local to its loop body, so nothing outside the loops changes. The existing tests should pass unchanged. One is worth keeping for the ["a", "ab"] on "ab" case, which should still give (0, "a").